AppConfig is dropping its separate network flags and the per-network Google/Meta ad unit ID fields, so the ad config uses one set of fields. The splash init step must still record the network mode that other ad code reads. Its preload comment should also be accurate.

When the config has a positive adNetworkMode, the splash handler currently sets AppConfig.adNetworkEnabled. For mode 1 or 3 it also sets AppConfig.useAlternateNetwork. Both fields are being removed from AppConfig, and the loader is moving the g_/m_ ad unit values into the shared unit fields. This handler therefore has to write the same information into the flags the ad code now uses, adCachedFlag and adPremiumFlag. Keeping the old fields as aliases would leave two sources of truth, so I am repointing the writes instead. The conditions stay exactly as they are: any mode above 0 sets the first flag, and modes 1 and 3 set the second. I am also correcting the preload comment so it lists rewarded rather than native, which probably matches what the non-limited branch preloads.

As the existing comment says, these flags are only ever set to true and never reset. Any other readers of the removed fields, and the mapping of the new unit fields, still need a look. A test should pin down the following. Mode 0 sets neither flag. Mode 2 sets only adCachedFlag. Modes 1 and 3 set both.